The two mixer tests each open the Audio Mixer and pick two files through their own copy of the same navigation steps, and the two copies have drifted apart. The first test clicks each pick and then idles by hand between clicks. The second uses the tap helper and waits for its own second file name. The picking path is meant to be the same in both, so the tests should share one way of getting from home to the mix screen with two chosen files. A change to that path then only needs one edit.

Each test in MixJobTest launches MainActivity and, inside onActivity, runs the same sequence. It idles, navigates to homeScreenFragment, idles, and clicks "Audio Mixer". It then waits up to 30000 ms until the screen texts contain the second file name, picks two files, and presses Next. The first test ("low"/"high") does the picking with Screen.click and a 700 ms idle after each click, including after Next. The second test ("bass"/"treble") uses Jobs.tap for the same steps. Besides Screen.click versus Jobs.tap, only the file names differ, and the duplication is why the two copies have drifted.

I'll pull the sequence into a private static helper that takes the activity and the two file names and is called from both lambdas. Inside it I'll use Jobs.tap, matching the second test. That way the picks, and probably the shared settle time, follow one convention. The sibling LRSplitterJobTest is getting the same treatment with its own helper for opening and saving, so this keeps the job tests consistent.

A shared base class or a general method on Jobs would also remove the duplication. But only these two tests need this path, so a local helper is enough and keeps the Jobs API as it is. The wait condition keys on the second name, as both tests already did. I'm assuming both files appear together in the picker list, which probably holds since both come from the same scan. The helper's comment records the picker request code 1 so that detail isn't lost.

The edge case is timing in the first test. It used to idle 700 ms after Next before asserting that the destination is mixAudioFragment. That assertion now follows a Jobs.tap on Next, so I need to confirm that Jobs.tap idles long enough for the navigation to settle. If it doesn't, the destination check could run too early. The tests themselves stay the same otherwise. The first still expects to land on the mix screen and save a mix as long as the longer input. The second still drives the Volume dialogs.